StringUtils still leans on an in-house null-check helper, a MessageSink type from an internal messaging package, and a RecyclerView accessor with an unclear name, `A()`. Other classes such as ContentKey, EventBus and RealmMigrator are moving to the standard Kotlin runtime and plain library APIs. This file should do the same, so it builds without those internal dependencies.

Its behaviour must stay the same: the same null checks with the same names, and the same formatted keys. The RecyclerView description it appends should be readable and spell out the view's adapter, layout manager and context.

Two methods in StringUtils use NullChecks today. `getStringFromContext` loads a resource string and passes it to `NullChecks.checkNotNullValue(string, key)` before returning it. `resolveKey` runs `checkNotNullParameter` on the pairs (context, tag), (prefix, format) and (key, paramKey), then returns `key.formatKey(paramValue)`. ContentKey already uses Kotlin's `Intrinsics`, so I will switch these calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will keep the argument pairs exactly as they are, even though they look odd: the second argument is the name reported in the failure message, and reshuffling the pairs would change which values get checked. The comment in `getStringFromContext` needs updating to name the new check.

`sendMessage(a, b, sink)` is the only thing that ties this file to MessageSink. Rather than find a replacement sink type, I will drop the method and its import. Any callers still need a look, since they would need to call their sink directly.

In `appendRecyclerState`, I cannot tell from its name what `recyclerView.A()` produces. I will instead build the description from the view's public API: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager simply prints "null" through string concatenation, so no extra guard is needed. A test should check that the returned string keeps whatever the builder already held and contains the three labelled parts. It should also check that `resolveKey` returns the `formatKey` result for a given ContentKey, and that null inputs still fail the checks.